The union store refresh almost never happens. It is only triggered when the current time falls exactly on midnight, 6:00, 12:00 or 18:00 to the second. If the check runs a few seconds late, that slot's refresh is missed. The store should refresh once in each of those four hours, whatever the exact second of the check.

In GlobalData, the periodic check compares curTime directly against curDateTime, which is the start of the day from TimeUtils.getCurDateTimestamp(), plus 0, 6, 12 or 18 hours. Unions.updateUnionStore() only runs when curTime equals one of those boundaries exactly. Any drift in when the check runs means the refresh for that slot is skipped. I want to compare at hour granularity instead. I'll truncate curTime to the start of its hour with TimeUtils.getHourTimestamp and compare that value against the same four boundaries.

I'm keeping the equality checks and the existing offsets rather than adding range comparisons, because hour truncation already covers the whole hour. The risk is firing several times within the same hour if this code runs more than once per hour. I still need to look at how often it runs, and whether some guard elsewhere limits it to once per hour. Before relying on getHourTimestamp, I should also confirm it returns seconds in the same timezone basis as getCurDateTimestamp. A test should check that a time a few seconds or minutes after 6:00 triggers the update, and that 7:00 does not.